The hand-written binding classes in the binding package, AvatarTitleItemBinding among them, can only be built through their constructors. Callers have to inflate the layout and look up every child view themselves. We want the usual view-binding style entry points, so adapters and dialogs can get a filled binding in one call.

Right now AvatarTitleItemBinding only has a constructor that takes the root LinearLayout, the thumbnail view and tvTitle. Every adapter that uses the avatar/title item row probably repeats the inflate-then-findViewById boilerplate. I'll add a static bind(View) that casts the root to LinearLayout and resolves R.id.iv_thumb and R.id.tv_title. I'll also add an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.binding_avatar_title_item and hands the result to bind. The signature mirrors generated view binding, so RecyclerView holders can pass the parent without attaching.

The same pattern goes into the sibling bindings. Dialog-only ones like DialogListBinding get just bind, and DialogChatMatchBinding inflates with a null parent. The ids follow the fields' names in snake case. I still need to check that binding_avatar_title_item.xml really uses those ids and that its root is a LinearLayout, or the cast fails. bind also does no null checks, so a missing id shows up later as a null field. A test should inflate the layout and assert that both child fields are non-null and that the root matches.